An icon-title cell given a description colour shows its description in the default description colour instead. The colour set by the caller through descriptionColorRes gets lost. It should survive, so screens that highlight a description (for example in red) actually display it that way.

In IconTitleCell's binding, the description text is set first and then descriptionColorRes is applied to itcSubtitle. Only after that comes the url-handling block. That block ends by calling setTextStyle with R.style.TextStyles_Description on the same subtitle view. A text appearance probably carries its own text colour, so restyling after the colour is set overwrites it. The caller's colour is lost on whichever path reaches that style call.

I could strip the colour out of the style or special-case it inside the url block. The simpler fix is ordering: apply descriptionColorRes after the url-handling block, so it is the last thing that touches the subtitle colour. When descriptionColorRes is null, nothing changes and the style's colour stays. The test in ComponentListTest should show a cell with a description and descriptionColorRes set to R.color.red. It should then assert that itcSubtitle's currentTextColor equals the resolved red.